In the sale-voucher sync code, the local variables holding an EMobileSalesVoucher are called `upi` in both error branches, and the parameter of `updateVoucher` is called `jvi`. These names say nothing about what they hold and look like leftovers from other voucher kinds. That makes the sync and error handling harder to read and review. The names should plainly say that they hold a sales voucher. Behaviour must stay exactly the same: the same status, error text, MID handling and return values.

The sync method has two failure paths. One is the branch for `result.Status == -1`. The other is the catch around building the `SyncSaleVoucherResponse`. Each path creates an `EMobileSalesVoucher` named `upi`, sets Status to 1, sets Error to `result.Message` and copies the MID from `requestJson.SaleVoucher.MID`. The first path persists it with `updateVoucher` and returns `Status != 1`, which is always false, as the comment says. The second wraps it in a new response. `updateVoucher` takes the voucher as `jvi` and passes it to `SyncData.updateVoucher`, destroying the store in a finally block.

The names `upi` and `jvi` are unclear. They suggest some other kind of document, not a sales voucher. I want a single consistent name, `voucher`, for the local variables and for the parameter. Renaming is the smallest fix. I could also pull the duplicated error-voucher construction into a helper, but that goes beyond the readability goal. It would also touch control flow around the always-false return, which the comment describes as it stands, so I leave it alone. Both locals live in separate scopes, so reusing `voucher` in each causes no clash. `response` and `result` stay as they are.

Nothing else needs to change. The parameter rename is internal to the private method, and no callers pass names. I should check that no field named `voucher` exists in this class that the new locals would shadow. Since behaviour is unchanged, an existing test of the failure path is enough: it should still store Status 1 with the message and still return false.